The "request fails while offline" check is copied by hand into several test classes, including the passenger edit test, and the copies have started to drift. Every screen should be checked the same way: error toast shown, loading view hidden, from one shared check.

In the passenger test, after setting the mobile to 13311112222, I record the toast count and take the network down with TestSupport.networkDown(). I then click btn_cperson_submit and wait for a new toast. Finally I assert "请求数据失败" and that R.id.loading is GONE. OrdersTest repeats this block with its own activity and button, and PaymentTest and AccountTest each keep a private failsOffline. The AccountTest copy also asserts the activity is not finishing, so the copies already differ.

I'll move one failsOffline(Activity, int) into TestSupport, next to networkDown, and call it here and in the other test classes. PaymentTest's booking path needs a dialog item click inside the offline window, so I'll also add an overload taking a Runnable. Here the follow-up online click must still finish the edit screen and save the new mobile, which shows the failed attempt left the screen usable.